After choosing Urdu on the login screen, the app switches to Urdu only until the phone number is sent. The verification code screen and the later land-marking, tutorial and crop-health screens still show English text and messages. Urdu should carry through the whole flow for farmers who read Urdu.

The login test already checks that choosing Urdu translates the send-code button and sets the phone field to right-to-left. It stops there, so nothing catches the next screen coming up in English. VerificationCodeActivity never asks AppLanguageManager for the language. Its labels, hint, button and both error messages come out in English. The same gap probably exists in MapActivity, MapAnalysisActivity and TutorialMarkLandActivity. Of these, only MapActivity already reads the language, and it uses it just for the crop names. I'll check whether "ar" in AppLanguageManager stands for Urdu here. I'll reuse that check the way MapActivity does and set Urdu strings in onCreate when it matches. Error text and toasts are built later in the code, so I'll keep the urdu flag as a field. That lets verifyCode, showPoints and onMarkPointPressed reach it.

For the test, I'll extend the existing Urdu login case. It sends "2015550123", moves to the next activity, and asserts that btnVerify reads the Urdu word for "verify". That pins down that the language choice survives into the verification screen.